The model classes, UserInfo among them, mark their JSON key mappings with an annotation imported as `c.j.c.z.c_2`. Nobody can tell what that name is. This hides from readers which serialization library these models depend on and what the short keys such as "nn", "rav" or "ch" mean. The models should use the standard Gson field-naming annotation directly, so the mapping is plain to anyone reading or maintaining them. The JSON keys themselves must not change, because socket and HTTP payloads depend on them.

Right now UserInfo marks most of its fields with `@c_2(value = "...")`. For example, index maps to "id", nickname to "nn", roleAvatar to "rav", channle to "ch", and avatarFrame to "af". Other fields, such as userName, roleName, userId, avatar and chk, have no annotation. It is unclear what `c_2` stands for. Many other model classes use the same import, and some model comments mention c_2 by name. Those classes include CityResBean, PlayResultbean, OrderDetailBean and the request and response DTOs. Since these annotations give the wire keys, the clear choice is Gson's `com.google.gson.annotations.SerializedName`.

I plan a mechanical rename only. Each `c_2` becomes `SerializedName`, and every string stays the same, so serialized output and parsing do not change. I keep the `value =` form in UserInfo to stay close to the current code. The other files use the positional form, and both forms compile the same way. Fields without annotations stay as they are, so Gson keeps using their field names. The Parcelable read and write order in UserInfo does not change, and the BaseObservable bindings do not either.

Comments that mention c_2 also need updating. Examples are the SocketPostInfoBean note about matching keys and the ScriptFilterResDto and SquareScriptResBean notes. I still need to search the whole project for any import or usage of `c.j.c.z.c_2` that I miss, and check whether the type can then be removed. I also need to confirm that Gson is on the classpath under its normal package, and that any keep rules for the annotation still apply. A useful test would parse a sample UserInfo JSON with short keys such as "nn", "rl" and "ch" and check the fields. It should also round-trip the object through Gson and check that the keys stay the same.